A test in ColophonSessionTest is flaky. Right after a write it expects the single home to show zero of one receipts, and after syncNow it expects the home sync state to be Idle. The session's own sync loop can get there first and break both checks. The test should check only what is reliably true.

The test saves a capture through a DomainCommand and gets back a WriteReceipt.Saved. It asserts that session.receipts(operationID) is 0 to 1. Then it calls syncNow, asserts that homeSyncState equals HomeSyncState.Idle, and finally asserts 1 to 1. A write signals the session's background sync loop, so that loop can receipt the write before the first check runs. The first assertion then sees 1 to 1 and fails. The Idle check can also race if the loop starts another pass right after syncNow returns. Both checks depend on timing, not on the behaviour under test.

What does hold is this: once a pass started by syncNow has finished, the one home has receipted the write. So I drop the initial 0-to-1 assertion and the Idle assertion. I keep syncNow returning true and the final 1 to 1. I add a comment explaining why the loop may have run first. With the Idle check gone, the SyncState import aliased as HomeSyncState is unused and gets removed. I am not adding any waiting or synchronisation around the loop, because the final assertion holds whichever pass gets there first.